The map navigation setting screen still shows its house-map-layer confirmation dialog and its house-map URL error dialog through an older dialog helper. Other screens (map parts, settings, history deletion, login) are being moved onto the common app dialog at the same time. These two dialogs should use the common dialog too, so they look and behave like the rest of the app. Their text, buttons and actions must stay the same.

The event handler has two dialog paths, and both call FragmentDialogs.showDialog with a trailing bitmask. The confirm event passes 2016: OK runs ConfirmHouseMapLayerLambda with the event, and Cancel has no action. HouseMapUrlError, matched against its single instance, passes 2040 and shows an information dialog with one OK button. Sibling handlers are moving to FragmentDialogs.showSysazoDialog$default. Even the login handler, which already called showSysazoDialog with a mask, moves to the $default entry. That suggests the mask belongs with the defaults-taking form. I'll point both calls here at the same helper so this screen stops going through the old path.

The argument order and masks should stay as they are. That way title, message, positive label, positive action and negative label keep their positions, and the defaults that are filled in don't change. I probably need a look at whether showDialog has other callers before it can be dropped. A test should check that each event shows the same title, message and buttons as before. It should also check that OK on the confirmation runs ConfirmHouseMapLayerLambda, that Cancel leaves the setting unchanged, and that the error dialog has only OK.